The browser screen, like the other drawer screens, checks drawer state through short, unclear method names on the drawer layout instead of the library's documented calls. It is hard to read and may not build against the current androidx drawer library. Separately, the "use BACK / long press for the menu" hint no longer appears on the help and device-registration pages, which are now served from different hosts. Both should work again.

Today `BrowserActivity` asks `drawerLayout.C(GravityCompat.START)` in both its key dispatch and its touch dispatch to decide whether the drawer is open. That name says nothing, and it probably does not resolve against the public `DrawerLayout` API. The meaning is plainly "is the drawer open", so I'll use `isDrawerOpen` and keep the existing logic. While the drawer is open, the first key only refocuses the list, and touches go straight to super. The same substitution is needed in `DreamConfActivity`, `AboutActivity`, `StoreActivity` and `SyncActivity`. `DrawerActivity` also needs changes: the listener type and its callbacks, `closeDrawer` and `addDrawerListener`. I still need to check the remaining callers so none keep the old names.

The toast check in the browser compares the incoming "url" extra against three prefixes. The register page stays on its current host. The help page and the deviceregbyid page have moved to other hosts, so I'll update those two prefixes and leave the toast text and duration alone. A test should confirm that opening each of the three URLs shows the hint and that an unrelated URL does not. It should also confirm that key and touch behaviour is the same with the drawer open and with it closed.